The dependency factory that builds our cart, stories, timestamp and tags objects casts its two arguments to types with unclear names (u020, u4u). It resolves everything through one-letter calls (j, e, a). Reading a branch today means guessing that these are the DI scope, the parameter holder, a required lookup, an optional lookup and a positional parameter read. I want this factory, and its sibling factories, written against the real Koin scope and parameters API, so the code reads plainly. Every variant must build exactly the same objects as now.

Today `DependencyFactory2.invoke` switches on `variant`. Almost every branch casts `first` to `u020` and `second` to `u4u`, then calls `getClass()` on both so that a null throws before any lookup. It then pulls dependencies out of the scope. Required ones go through `scope.j(descriptor, params, qualifier)`. Optional ones go through `scope.e(...)`, for example the `SuspendInterceptor` in variant 2 and the `AppStore` in variants 8 and 9. Variant 9 also reads three positional values with `parameters.a(index, descriptor)`. Variants 10 to 16 forward both casted arguments to `TagsModuleKt.provide*`.

From how they are used, these types and calls are Koin's `Scope` and `ParametersHolder`, with `get`, `getOrNull` and `elementAt`. The unclear names hide that. Someone reading variant 2 has to trust a comment to know that `e` may return null and `j` may not. My plan is to import `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, cast to them, and rename the calls one for one. I keep the argument order and the qualifier positions. I also keep the `getClass()` null guards, the `hh00.a.b(...)` descriptor lookups and the control flow exactly as they are.

I could add a thin wrapper with helper methods over the current types instead. That would add a layer while leaving the real types hidden. The sibling factories (`DependencyFactory9`, `CatalogDelegateFactory`, `ModuleFactory4`) are getting the same treatment, so using the real Koin types keeps them all consistent. This is a rename with no change in behavior, so the smaller edit is the right one.

Some points need care:
- In variant 2, the null-checked `getOrNull` for `SuspendInterceptor` must stay optional, and the Gson lookup must stay a required `get` under the `GSON` qualifier.
- In variant 9, parameters must be read in the order 0, 1, 2 (stories model, marker, extras map). The `NONE` check must still choose between the default and the "storiesClubController" qualified controller.
- In variant 27, `a5l.c0("Timestamp")` still goes in the parameters slot, not the qualifier slot.
- Variant 17 casts to `tt10` and is not a scope branch, so I leave it alone.
- The comments in variants 2 and 9 still say "e" and "j". Their meaning still holds, but they probably deserve a wording follow-up.

Other code has to accept the new types. The `TagsModuleKt.provide*` functions, `EnumEntriesFactory.createPreferences`, `SecureStorageProvider`, `DependencyProvider` and `ObjectsUtil` receive this scope, so I need to check that their parameter types are `Scope` or compatible. If they are still declared against `u020`, they have to move too. `ClientFactory`, `ServiceProvider` and the other consumers also need a look if they take the scope anywhere. The remaining factories implementing `prh` should probably be checked for the same pattern.

A test should build a Koin scope with fake definitions and invoke a representative set of variants. It should pin down four things:
- Variant 2 builds a Retrofit instance both with and without a `SuspendInterceptor` registered.
- Variant 8 passes a null `AppStore` through when none is defined.
- Variant 9 reads its three parameters by position and picks the qualified controller for a non-`NONE` marker.
- Any variant that guards with `getClass()` throws, when given a null scope or null parameters, before resolving anything.

It should also check that a default variant returns a `ContextBoundProvider3` built from the scope's `Context`.